The color and web-link helpers, along with some related helpers, currently live in scattered top-level packages. These include util, span, ixnodor, altero and extensions, and the two forms of getColorCompat are used inconsistently. Move these helpers under the app package and make every call site use them as extensions on a Context receiver. The dialogs should keep the same text colors and link behavior.

This dialog imports getColorCompat and openWebPage from the top-level util package. It calls both as plain functions that take the Context as their first argument. The gift title color is set with getColorCompat(requireContext(), getGoodColor(gift.goodType)). The terms-of-use and privacy-policy links call openWebPage(it, link) inside context?.let. Once the helpers live under app.util as Context extensions, the old imports stop resolving. The calls then read requireContext().getColorCompat(...) and it.openWebPage(...). I keep the context?.let guard so a detached fragment still skips the link click silently, just as it does today. I don't fold the guard into context?.openWebPage, because keeping the let block keeps the change minimal.

The same rename touches many other files, and I have to handle them all. The subscription offer dialogs, the splash screen, the debug prices dialog, the box dialog, the memories adapter and the settings screen all use these helpers. Those files also pull in highlightNumbers from app.span, getAsSnapshot from app.ixnodor, addAlteroPlugin from app.altero and sendEmail from app.util. One file imports getColorCompat from extensions, and it should move to app.util too. SimpleInAppDialogFragment currently calls highlightNumbers as an extension on the title. It has to go back to the plain form that takes the text first, since that is how BonusSuccessDialogFragment calls it. Compiling the whole project is the real test, and I should also check that no import of the old util or span packages is left. The colors resolved and the URLs opened should stay identical.